When a user taps an ad's download link on the splash screen, before the main screen has opened, the download is lost. No task appears when the downloads screen comes up. Ad downloads should work no matter when the link is tapped. A link tapped on the splash should still become exactly one download task once the app reaches its main screen, and the downloads screen should open for it, the same way other file links reach the downloads. A download is also missed today if the downloads fragment happens not to be alive at that moment.

Right now AdvSchemaCenter.jump, given an Activity and an ad of type 1, posts a plain DownloadEvent on EventBus. Two subscribers take it. FragmentDownload's onDownloadEvent derives a file name, or a placeholder string when the name is empty, and adds an Aria task. ActivityTab's onDownloadEvent calls SchemaCenter.open, and SchemaCenter's own comment says it leaves file links to the downloads. A non-sticky post reaches only whoever is registered at that moment. On the splash neither ActivityTab nor the download fragment exists yet, so the event is simply dropped.

My fix is to post the event sticky and make ActivityTab its single owner. ActivityTab subscribes with sticky = true, so a tap made before it starts is delivered when it registers. It removes the sticky event at once so a later re-registration cannot handle it again. Then it calls ESCommonReceiver.sendDownloadBroadcast with the content, which routes the URL through the same path the app uses for other downloads and opens the downloads screen. I am deleting FragmentDownload's subscriber. If I made that one sticky instead, it would depend on the f2 tab being created, and two subscribers would create duplicate tasks. A single owner gives exactly one task. The placeholder-name rule should then come from whatever the broadcast path does, and that path probably mirrors handleUrl, but I still need to check it.

Sticky events outlive the tests that post them. AdvTest calls jump with a type-1 ad and no ActivityTab, so it must remove the sticky DownloadEvent in its finally block. Otherwise it would leak into later tests. The SchemaCenter and AdvSchemaCenter comments also need updating to describe the new route.

The new test in DownloadScreenTest has to reproduce the splash ordering. It calls jump from a bare FragmentActivity, and only after that builds ActivityTab. It then picks the ActivityDownload intent out of the started activities and sets that activity up. It waits until Aria has a task for the URL and asserts the count is exactly 1. That checks the event is delivered late and that it does not produce a duplicate task.